The onboarding guide's page data in GuideActivity is built with GuideBean arguments named type, title, content and enableFlipped. The guide bean's fields are being renamed so they say what they hold: the English word, its intro title and description, and whether the skill part is shown. The onboarding list has to use these names so it still compiles, with no change to which pages appear or what they display.

Today guideInfo builds four GuideBean entries: welcome, duration, context and painless. Each has a phonetic string and a title and description read from string resources. The duration page also passes enableFlipped = true, and the painless page passes isComplete = false. The old names are too generic. "type" actually holds the word being taught, and "title"/"content" are the intro texts. "enableFlipped" describes a mechanism rather than what it controls, which is probably showing the skill side of the card. As part of the bean rename, type becomes word, title becomes introTitle, content becomes introDesc, and enableFlipped becomes showSkill.

I'm only renaming the named arguments here. The values, the order, phonetic and isComplete all stay as they are, so the guide should look and behave the same. Anything else that reads these fields also has to be updated, probably the adapter or the item layout bindings, and I still need to check them. A useful test would check that guideInfo still has four entries in the same order, that only the duration entry has showSkill true, and that the last entry has isComplete false.